Scores for JSON-based assignments never reach the server. Asking the assignment type for its score source gives nothing for the JSON variant, so its results have no way to be uploaded. There is a second problem: a download request that has no file of its own, such as fetching a score, does not reliably tell its caller that the server answered, so the sync flow cannot move on. Both assignment types should produce the same score source, and a file-less request should report success once the server replies. Tests should cover both, so that sync keeps carrying assignment results.

In ItemType.createLocalItem the branches check ASSIGNMENT, then the lesson and ebook types, and then ASSIGNMENT again. That last branch can never be reached, so ASSIGNMENT_JSON falls through to the final return of null. Even the doc comment admits that the JSON type gets null. The fix is to make the last branch test ASSIGNMENT_JSON, so both assignment types return an AssignmentScoreSource. I could fold the two into one condition. Correcting the duplicated constant is the smallest edit, though, and it matches what the second branch was clearly meant to do. I'm also updating the comment so it no longer describes the bug as if it were intended.

In SyncTest, the existing assignment sync test already uploads a score and reads it back through the task. It is a natural place to also check that ItemType.ASSIGNMENT_JSON.createLocalItem("301") returns an AssignmentScoreSource. The test checks the exact class, not just that the result is non-null, so that a future mix-up with another score source would also be caught.

The second concern is the callback path. A Request built by DownloadTaskFactory.createTask for a score URL probably has no target file attached. I still need to check how RequestFactory.buildRequestWithCallback handles that case. It may try to write the response to the missing file, or treat the missing file as an error, and then never call onSuccess. Whatever the cause, what I want is that an answer from the server alone is enough to count as success. Requests that do carry a file should keep their current behaviour.

The new test, requestWithoutFileReportsSuccess, builds such a request against /api/lessons/score/get/5001 on the test server. It sends the request through a real Volley queue using the callback variant, with a DownloadCallback whose onSuccess sets a flag. The test then waits on that flag with TestSupport.waitFor. It relies on the waitFor timeout rather than asserting anything in onError, so a missing callback shows up as a failed wait.